When a shopping list is opened from its details screen to be renamed, pressing Done on the keyboard adds a new list instead of saving the new name. Likewise, back behaves wrongly when a new list is started from details. Done should save a rename the same way back does, and only create a list when the list is new. Back from a new list should return to the overview without saving.

Right now the editor action listener on the name field calls goZapisz for IME_ACTION_DONE no matter how the screen was opened. goZapisz probably adds a list, so renaming an existing list duplicates it instead of updating the name. The back handling in case 2 only looks at zWidoku: for 0 it leaves without saving, and otherwise it saves through saveList. goDodaj can also start a new list from details, and it clears currentShoppingList. In that case zWidoku is not 0, so back would try to save a list that does not exist.

I use currentShoppingList being null as the sign of a new list in both places. On Done, a non-null list goes through handleBack, which already saves the rename, and a null list calls goZapisz. Reusing handleBack keeps one path for saving a rename, so I don't have to copy the saveList logic. In case 2 the condition becomes zWidoku == 0 or currentShoppingList == null. I still need to check that goDodaj really nulls currentShoppingList. Tests should pin down three cases: Done on a rename updates the name and adds no list, Done on a new list adds one, and back after goDodaj from details returns to the overview without saving.